PlayModeDelegate still reaches the application context through the old AppContextHolder holder in the appcontext package. Other modules are moving their trace reporting to AppState in app.context2. This class should follow, so the codebase has one context accessor and the old holder can be retired.

In PlayModeDelegate, the play-mode click listener checks the current mode in playModeMenu, shows the menu at the anchor view, and reports a PLAY_MODE_CLICK WidgetTraceTask with the source attached. It gets its Context from AppContextHolder.getContext(), which is imported from appcontext. The same swap is going into LocalMusicMatchTask, IntelligentMatchManager, MixIdFixManager, MsgGlobalDialogManager and ShareStats. ShareStats even imported an AppContextHolder from app.context2, so there seem to be two holders. I want to settle on AppState.getContext() everywhere.

The fix here is a straight swap: replace the import and the one call site. The event, the source and the reporting path through BackgroundServiceUtil.reportTask stay the same. I keep the wider context lookup rather than passing the view's context, so the trace behaves as before. I still need to confirm that AppState.getContext() returns the application context and is set up before any UI runs. A check that a play-mode click still sends one PLAY_MODE_CLICK event with the right source would cover this.